When the profile image fails to download after the email check, the listener is never notified at all, so the caller waits forever even though the profile itself was already stored. A failed image download should still deliver the stored profile to the listener.

Right now downloadImage creates an ImageDownloaderModel with a callback. On success, the profile goes to iapiListener only after the image is stored. The onFailureAPI override is empty, though. If the image can't be fetched, the flow just stops. Neither onSuccessfulAPI nor any failure callback reaches iapiListener, so whatever screen started the email check probably stays stuck. The profile data is the part that matters, and it is already in hand as userProfileDTO.

The fix is to call iapiListener.onSuccessfulAPI(userProfileDTO) from onFailureAPI too. I'll also note this in the method comment. I'm not forwarding the CustomException as a failure, because a missing avatar shouldn't abort the login flow. The catch is that the listener can no longer assume the stored image exists. Callers should probably be checked for that and fall back to a default image. A test should force the downloader to fail and assert that the listener receives the same profile exactly once.